The Robolectric test for the perk code sheet, the one a perk link opens for a verified member, still imports classes it no longer uses. These are a login coroutine, an online backend helper, the application class, runBlocking and raw HTTP connection types. They clutter the file and trigger unused-import warnings, so the imports should match what the test actually uses.

The test class now drives the perk code sheet through BackendRule, completeMember, idle, AccountGraph, HostedApplication and the deep-link host. Imports of LoginCoroutine, backend.online, MyApplication, kotlinx.coroutines.runBlocking, java.net.HttpURLConnection and java.net.URL are probably left over from an earlier setup. That setup likely logged in through a coroutine and reached the backend over real HTTP. The file body probably no longer refers to any of them, so they are dead weight and make readers think the test still touches the network or blocks on coroutines.

I only want to drop the unused imports and leave the test logic alone. Before removing each one, I need to confirm the body has no remaining reference. That check covers online, runBlocking and URL in particular, since any leftover use would stop the file compiling. No other file needs to change. The existing tests should still compile and pass with the same assertions on the issued code, both online and in-store, and on the website button.